The ShortcutSlot model, which backs the floating_buttons table, uses field names that don't match what they hold. "slot" is really the button type (app, action or contact), "index" is the row id, and "portraitKey"/"landscapeKey" are the saved "x|y" positions. Callers and the DAO have needed comments just to explain the mapping, and the mismatch invites mistakes. The model's names should say what each value means, and it should document what the type values and label stand for, so readers don't need translation notes scattered around the code.

Right now ShortcutSlot has slot, index, label, portraitKey and landscapeKey. The DAO's readFloatingButton maps the Id column into index and Type into slot. Its comment says exactly that, because nothing else would tell a reader. In FloatingButton, a comment explains that index, slot and label become onSelected's target, position and action. The controller switches on getSlot with a comment spelling out 0/1/2 as app, action and contact. The class doc only says the keys are "x|y" strings. The names are the real problem: "slot" and "index" sound like ordering, and "Key" sounds like a lookup key, not a stored coordinate.

I'll rename the fields to match the columns and their meaning: type, id, portraitPosition, landscapePosition, each with matching getters and setters. I'll keep label as it is. A thin alias or a translation comment would leave the confusion in place. The class doc will say that type 0 is an app, 1 an action and 2 a contact, that label holds the package, action or contact id, and that positions are "x|y" strings read by restorePosition. The constructor keeps its parameter order and the note that id stays 0 until setId. Behaviour doesn't change; this is purely naming.

Every caller has to move with it. That means the DAO's read and insert paths, the controller's switch and FloatingButton construction, and FloatingButton's callback and updateShortcut. The mapping comments that the new names make redundant can go. In the DAO tests I'll swap the accessors for the id and position asserts. Those tests already check that the id round-trips and that the "10|20"/"30|40" and "5|6"/"7|8" positions come back intact, so that is what should stay pinned. Other files probably still call the old accessors, and the compiler will surface them.